Loose-find kinds are passed and checked as bare numbers (1 to 5) across the blueprint, the world pass, the wrecker and the placer. The doc comment on them still describes "cell categories" that no longer apply. Every producer and consumer should use the named kinds, so they stay in agreement.

Blueprint declares GROUND = 1, and probably SEA, DRY, KELP and WALL alongside it. Their doc comment talks about cell categories stored in cats and an absent key reading back as 0, which no longer describes what these values are. They are the kinds of a loose find that Placer acts on. Yet loose() tests kind == 1 || kind == 4 to reserve the 40 cells below. Placer switches on case 1, 4, then 2, 3 and 5. WorldPass and Wrecker pass casts like (byte) 3. Nothing ties those literals to the constants, so a renumbering or a typo would silently send a find down the wrong placement path.

I'll rewrite the comment to say these are loose-find kinds as Placer places them, with 0 unused. I'll swap every literal for its name: GROUND and KELP in loose(), the Loose javadoc and the Placer drop-to-ground branch, SEA for the carpet, DRY for cobweb and snow, WALL for coral fans, and GROUND for Wrecker's debris. The switch labels need the constants to stay compile-time constant bytes, which static final byte with literal initialisers satisfies. Behaviour must not change. A test should check that kelp and seagrass still grow bounds 40 cells down, and that each kind lands in the same Placer branch.